The single-bus routing class no longer compiles against the reorganised graph and layout packages. It still expects the old edge type, the old edge-map type, the old polyline class, the old element-filter location and the old two-level layouter interfaces. The rest of the router code, such as the bus representations and the layer layouter, is moving to the consolidated collection, geometry and layout-stage types. This class has to follow, so the bus router builds again and keeps working with callers that now pass layout stages. Routing behaviour should stay exactly as it is.

Right now SingleBusRouter imports Edge and EdgeMap from dalrarel.graph.base, Polyline from dalrarel.graph.geom, ElementFilter from dalrarel.graph.util, and both Layouter and Layouter2 from the labeling package. The constructor takes a Layouter. findSingleBusRouter takes a Layouter2 and walks the getCoreLayouter chain while the current element is a Layouter, returning the first one that is also Flags. All of these types are being moved or merged elsewhere. The neighbouring files already use app.collections.Edge, app.collections.EdgeData, dalrarel.graph.geom.EdgePath and dalrarel.core.util.ElementFilter, so this class is now the one that breaks the build.

The fix is mostly a matter of changing types. Edge now comes from app.collections. Every local edge map becomes an app.collections.EdgeData: edgeData, overlaps, isBackbone, isOrthogonalEdge, edgeCostsX and isRequiredEdge. The parameters of routeBackbone, resolveConflict and backboneCostDiff change the same way. I write EdgeData as a fully qualified name and do not import it. An import would be shorter, but I still need to check whether the simple name could clash with anything visible in this class before I switch to one. The values still come from graph.createEdgeMap() and router.createEdgeMap(), so I assume those now return something that can be assigned to EdgeData. The compiler will confirm that. The four places where a path is rebuilt now construct an EdgePath from the same Point2 array. The points themselves do not change.

The layouter side matters most. The two-level Layouter/Layouter2 split becomes a single LayoutStage type, so the field, the constructor and findSingleBusRouter all use LayoutStage, and getCoreLayouter is called on a LayoutStage. One consequence is that the loop condition, pl instanceof LayoutStage, now holds for any non-null pl. The loop only ends on null or when it finds Flags. Under the old types it could also stop at an element that was a Layouter2 but not a Layouter. I think that is acceptable, because the only kind of object in the chain is now a stage. The doc comment about stopping at "something that is not a Layouter" becomes slightly stale, and I will probably reword it to say the walk stops at null. The cast to Flags still has to compile. I assume Flags is an interface, or otherwise related to LayoutStage, but I need to check that.

There are edge cases to keep in mind. A chain with no Flags anywhere must still return null, so the constructor's existing guard still fires. A chain whose outermost stage is itself Flags must return that stage immediately. The routing code that reads and writes the edge maps, such as the getBool calls on isBackbone and the cost values, has to use the same accessors on EdgeData. Any method that no longer exists will show up as a compile error, and I will deal with it there. backboneCostDiff still reads the second path edge, so its precondition of at least two edges is unchanged.

Other code has to change with this. Everything that constructs SingleBusRouter or calls findSingleBusRouter, presumably the bus router and its entry points, must pass a LayoutStage. BusRouter.markBackbones must accept an EdgeData. GraphUtils.minimumSpanningTree must accept one as its cost map. I still need to check those signatures across the other files.

Tests should pin down three things. First, findSingleBusRouter returns the Flags stage whether it sits at the top of the chain or is nested a few getCoreLayouter calls down, and returns null when there is none. Second, a bus routed through this class produces the same backbone and the same edge paths as before, including where the straight segments snap to the bus coordinate. Third, a chain that ends in null does not loop or throw.